Two helpers in TsvUtil have names that mislead callers. transSecondToTimeStr takes an hour and a minute and formats them as "HH:MM", and it has nothing to do with seconds. isCharAndNumber returns true when a string contains something other than ASCII letters and digits, which is the opposite of what its name suggests. Both should be renamed to say what they actually do, so that validation and time-display code reads correctly and is not misused.

transSecondToTimeStr(hour, minute) returns String.format("%02d:%02d", hour, minute). It is a zero-padded hour:minute formatter, but its name suggests it converts a count of seconds. isCharAndNumber returns !str.matches("[A-Za-z0-9]*"), so it is true when the text has any non-alphanumeric character. NewAccountActivity uses that true result to reject a user id, which reads backwards at the call site. I keep the behaviour exactly as it is and only rename: formatHourMinute and hasNonAlphanumeric. I could instead invert the boolean under a positive name, but that would flip every caller's condition and risk breaking the rejection logic. A pure rename leaves each caller's logic as it is.

The callers I know of are EditIfthenActivity and IfthenListAdapter for the formatter, NewAccountActivity for the check, and TsvUtilTest. I should still search the project for any other uses of the old names. The tests should keep pinning the same behaviour under the new names: "alice42" gives false and "alice_42" gives true, and 9,5 formats as "09:05" while 23,59 formats as "23:59".